The gesture popup view keeps the same kinds of state as the other popup and touch views, but under its own names. For example, its key codes are `baseKeyCodes`, its last touch is `popupCoords`, its current row is `direction` and its callback is `gestureHandler`. Sibling views use different names again for the same ideas. Reading across views or sharing code between them is therefore confusing. I want the gesture popup to use the same vocabulary as its siblings for key codes, selection, last touch, colours, deadzone sizes, key circles, listener, moved flag and preference loading. Its behaviour must stay exactly as it is.

Today GesturePopupView names most of its state differently from its siblings. It reads key codes from `baseKeyCodes`. It stores the translated touch in `popupCoords` and tracks the active row in `direction`. It takes row colours from `labelColors` and scales sizes by `scale` into `scaledWidth` and `scaledHeight`. It clears `keyLabels`, notifies `gestureHandler`, flags movement with `touchMoved` and calls `resetPosition()` when a touch starts. The other popup views are moving to one shared set of names in the same effort: `keyCodes`, `lastTouch`, `selectedIndex`, `deadzoneRatio`, `deadzonePx`, `keyCircles`, `hasMoved`, `touchX` and `touchY`. This view has to follow, or it will refer to names that no longer mean anything elsewhere. These are probably fields that now live in, or are shared through, BaseKeyView.

The mapping is mostly one to one. `baseKeyCodes` becomes `keyCodes`, `popupCoords` becomes `lastTouch`, `direction` becomes `selectedIndex` and `labelColors` becomes `colors`. `scale` becomes `deadzoneRatio`, which TwoStagePopupKeyView2 already multiplies by 1.25 after loading the deadzone size. `keyLabels` becomes `keyCircles`, `gestureHandler` becomes `gestureListener`, `touchMoved` becomes `hasMoved` and `resetPosition()` becomes `loadPreferences()`. The two scaled sizes become `deadzonePx` and `gesturePx`. Both are still computed from the same expression, f1 times the ratio plus 0.499999, truncated to int. I keep that expression as it is; this is a rename, not a fix.

I considered leaving the local names and adding aliases or accessors that forward to the shared ones. That would leave two names for one value, and writes to one name could silently miss the other. A straight rename keeps a single source of truth, and the compiler catches every use I miss.

The behaviour has to come out unchanged, so I keep the ordering exactly. In `setTouchPoint`, the single-code branch still sets the index to 0 and, in multi-swipe, reports `onDirectionAdded(0)`. `updateBounds` then runs and the index is set to 1 along with `stage = 1`. In `setGestureDir` the equality guard stays. `onDirectionAdded` still fires before `onDirectionSet` in multi-swipe, and the listener null check still wraps both. In `convertToNextStage`, the early return of 0 for non-null key codes with one pointer still happens before `lastTouch` is written. `onDraw` still returns early when key codes are null, still needs at least three colours, and still draws the red marker at `lastTouch`. `drawShape` passes the selected index where it passed `direction`.

Other code needs updating too. Every subclass or caller that touched the old names, the gear/deadzone preference code that writes `deadzoneRatio`, and anything that calls `resetPosition` will need a look. The comment in `onDraw` that mentions `labelColors[0..2]` should say `colors` so it does not mislead. Some comments elsewhere still say `skipDeadzone` or `deadzoneOverride` for what is now `deadzoneGear`; those should probably be brought in line as well.

A test should pin down the observable behaviour. With a multi-code key, `setTouchPoint` should leave `selectedIndex` at 1 and `stage` at 1, and `lastTouch` should equal (halfWidth, halfHeight). A single-code key in multi-swipe should produce `onDirectionAdded(0)` before that. `setGestureDir` with the current value should not call the listener, and with a new value in multi-swipe it should call added then set, in that order. `convertToNextStage` with key codes and one pointer should return 0 and leave `lastTouch` alone. After `recalculate`, `deadzonePx` and `gesturePx` should both equal the rounded product of the size and the ratio.